The ad slot manager is reachable through several redundant singleton accessors and duplicate slot calls, so screens such as the withdraw dialog use different spellings for the same thing. It should offer one accessor and one warm-up call, and every screen should use them.

The withdraw dialog reaches the ad manager through `RewardAdLoader.getInstanceLazy()` in two places. The first is when the loading dialog is dismissed, which calls `loadAd` for slot 2_000 with an `AdLoadCallback`. The second is right after the loading dialog is shown, which calls `preloadAd` for the same slot. On the manager, `getInstance`, `instanceLazy`, `getInstanceLazy` and `get` all return the same `instance`. The `preload`/`warmUp`-style calls without a listener all just prefetch the slot. I am removing those aliases, so this call site must switch to `instance` and to the prefetch method, probably `prefetchAd`, which the cleaned-up manager keeps.

I am not adding another shim. The goal is a single access path, and keeping the old names would leave the drift in place. Behaviour should stay the same. The warm-up for slot 2_000 still runs right after the loading dialog is shown, and the real load with the same callback still runs on dismiss. The other screens that used the old aliases need the same edit, or they will stop compiling. A test should confirm that slot 2_000 is prefetched when the dialog opens and that the loaded ad is delivered to the callback after dismissal.